Preference keys, broadcast message names, the ".bn" line-spacing factor (0.4 of the text size) and the "ar" language code are typed as raw literals in several view controllers, including the history screen. A typo or rename in one place silently breaks font-size redraws or the tap-to-search broadcast, and the spacing rule can drift between screens. Each of these values should be defined once and shared, so the screens stay in step and the code can be reused for other language pairs.

Right now the history screen compares the changed preference key against the literals "KEY_FONT_FACTOR_ENGLISH" and "KEY_FONT_FACTOR_BENGALI" before calling handleFontSizeChanged. It sends "BROADCAST_SEARCH_KEY" as a bare string when a row is tapped and multiplies the text size by 0.4f for ".bn" packages. The word details and MCQ controllers repeat the same 0.4f factor and the "ar" code, and they read settings such as the username and the question count through their own copies of the key strings. Nothing ties these copies together, so a single mismatch fails without any error.

I'll route all of them through the shared Constants class. The search broadcast name belongs to WordDetailsViewController, which handles that message, so I'll reference its constant instead of putting it in Constants. I'm naming the second font key KEY_FONT_FACTOR_OTHER rather than BENGALI so it fits any target language. That is also the riskiest point. Its stored string has to match whatever the settings screen actually writes. If it no longer equals "KEY_FONT_FACTOR_BENGALI", any saved value under the old key gets orphaned, and that probably needs a look. The defaults I'm moving (true for the keyboard and auto-search switches, 20 questions) should keep their current values.

A test should check three things. Changing either font key still triggers a redraw on the history screen, and an unrelated key does not. Tapping a history row delivers the search message to the word details controller. A ".bn" package still gets spacing of 40% of the text size.